The key handler in the tier-1 warktable GUI screen names its last two parameters `b` and `c`, which says nothing about what they are. They should get descriptive names so the override reads clearly. Escape handling and pass-through of other keys must not change.

Right now `m_7933_` takes `key`, `b` and `c`. When `key` is 256, which is Escape, it closes the container through the player and returns true. Any other key is handed to the superclass with the same three arguments. The names `b` and `c` hide what the values are. The order of a key-press handler suggests a scan code and a modifier bitmask, so I'll rename them `scanCode` and `modifiers` and pass the new names through to `super.m_7933_`.

This is only a rename. Parameter names are not part of the method signature, so the override still matches and nothing that calls it has to change. I'll leave the odd method name itself alone, because renaming it would break the override. No behaviour changes. A test, if there is one, only needs to confirm two things: Escape still closes the container and returns true, and other keys still reach the superclass with the same values.